The device settings screen decides whether the current firmware version falls inside a supported min–max range, and it gets this wrong. Versions with different segment counts, or any single-segment version, are ranked incorrectly. The check should compare versions segment by segment, as people read them, with both bounds inclusive. Otherwise features are shown or hidden for the wrong devices.

Right now the range check splits each version on dots and turns it into one score through stringToIntByRegular. Each segment is multiplied by (segment count − 1) × (10 − index) and the products are summed. The comment there admits that "1.2.3" scores 104 and that any single-segment version scores 0. So the weight depends on how many segments a version has. That means "2" sits below "1.0", and different versions can tie, so min <= current && current <= max gives answers that make no sense. Tuning the weights would not fix this, because any scalar encoding with bounded weights breaks once a segment gets large enough.

I plan to drop the score and write compareVersion(a, b), which walks the segments up to the longer list's length and treats a missing segment as 0. That way "1.2" and "1.2.0" come out equal. It returns the first nonzero segment comparison. The range check becomes compareVersion(min, current) <= 0 && compareVersion(current, max) <= 0, which keeps both bounds inclusive. A non-numeric segment still makes toInt throw, as before. Tests should cover equality at min and at max, mismatched segment counts, single-segment versions, and a multi-digit segment such as "1.10" versus "1.9".